When a video tile size update arrives, the check for whether anything changed is wrong. The secondary size is compared with the stored primary size, not the stored secondary size. As a result, an unchanged secondary can trigger a needless constraint re-apply, and a real change to the secondary can be missed. The log line with the parsed sizes also goes out under a shared tag, not the fragment's own tag. Secondary changes should be detected against the stored secondary, and logs should carry the fragment's tag. The consumer also has to keep compiling as the tile-size and stream-manager names change.

TileSizeConsumer gets a TileSizeConfig, logs both sizes, and skips a primary whose width and height are both zero. Otherwise it builds a primary Size and an optional secondary Size. When the view model has a VideoStreamManager, it compares them with what is stored. If they differ, it stores both and applies constraints, but only when activeVideoStreamState is non-null. The fault is in the comparison. The secondary branch tests secondary against primarySize. When the primary is unchanged, any secondary that differs from the primary counts as a change on every update, even if it matches the stored secondary. A secondary that happens to equal the primary size counts as no change, even when the stored secondary is something else.

The fix is to compare the secondary with the stored secondary, which the manager exposes as the "other" size. I keep the rest of the condition as it is. A primary mismatch still triggers the update. A null secondary still adds no trigger of its own. When the update fires, both sizes are still written together, so a missing secondary clears the stored one. The second log call moves from SequinLog.TAG to this.fragment.logTag so it matches the first log line in the method.

Other code is being renamed alongside this. TileSizeConfig's fields now match its constructor parameters, primaryTileSize and secondaryTileSize. The manager's state, log tag and constraint call go through accessor methods: getSpeakerSize, setSpeakerSize, getOtherSize, setOtherSize, getLogTag and applyConstraintsType. Direct field access would no longer line up with that, so I use the accessors here. I still need to check that applyConstraintsType does the same job the old applyConstraints did for this call.

A test should cover these cases with an active stream:
- Same primary and same secondary, with the secondary different from the primary: constraints are not re-applied.
- Same primary and a new secondary equal to the primary size: the new secondary is stored and constraints are applied.
- Without an active stream, a change is stored but nothing is applied.
- An all-zero primary leaves the manager untouched.